The action dispatcher and the lambda classes that share its types still refer to several types by short, meaningless names such as l5_2, m5_2, j3_2, g1_2, a2.b_2, a7.f_2 and b2.w_2. Anyone reading the bottom-sheet case, the work-cancellation case, the text-classification send path or the selection-handle offset computation has to look up each class to learn what it is. We want these types to carry descriptive names across the codebase, so the dispatcher reads plainly. Behaviour must not change, and every file that uses these types has to stay consistent and compile.

Today the dispatcher switches on a case number and casts its two arguments to opaque types. In case 1 it casts the first argument to l5_2 and the second to a coroutine scope. It asks the state's `c.d` callback whether it accepts the `m5_2.PartiallyExpanded` target, and if so it launches a `j3_2` lambda with kind 7. It returns TRUE either way. Another case builds an `a7.f_2` from a work manager and a UUID and queues it on the database through TaskRunner. The text-classification branch sends the pending intent with options from `b2.w_2.f`. The selection-handle case returns an `a2.b_2` that wraps a packed long. The code is correct, but the names hide what it works on.

The cause is naming, not logic. From how each type is used I can tell what it represents. l5_2 holds the sheet state and m5_2 is the enum of sheet values with PartiallyExpanded. j3_2 is the coroutine lambda that drives that state. g1_2 is what the layout state's `d()` returns, a text layout result wrapper. `a2.b_2` is the packed offset. `a7.f_2` is probably the cancel-by-id runnable. `b2.w_2` holds the API 34 ActivityOptions helper. So the new names are SheetState, SheetValue, SheetStateLambda, TextLayoutResultProxy, ComposeOffset, CancelWorkRunnable and ActivityOptionsApi34Impl.

I am renaming the types themselves, not adding local aliases or comments at each use site. Comments near the casts already try to explain intent. A type name fixes the meaning everywhere at once and cannot drift out of date. Aliases would leave the short names in every other file.

Because these are real type renames, every reference across the project has to move with them. The settings lambdas cast to l5_2 and m5_2 and use the `b2.a0_2`/`l0_2`/`k0_2` graphics types. The lambda dispatcher casts to `a2.b_2` and calls `b2.a0_2.A`. Other files probably reference the same classes and still need a look. Only names change: the field accesses (`c.d`, `c.g_2`, `.a`), constructor arguments such as kind 7 and 2, and the sentinel 9205357640488583168L all stay exactly as they are. One edge case needs care. Some short names clash across packages, such as `l0.l0_2` next to `b2.l0_2` and `c1.r0_2` next to a `r0_2` in another file. I should rename only the intended class and leave the fully qualified `l0.l0_2` uses alone.

There is no new behaviour to test. The main check is that the whole project compiles with no stale imports. After that, existing tests for these paths should still pass unchanged. Case 1 should still launch only when the state accepts PartiallyExpanded and always return TRUE. The selection-handle case should still return the unspecified offset when the handle cannot be shown. Work cancellation should still queue the task on the database before the scheduler call.